Our generated JSON adapters for several DTOs, including AccountDeletionSurveyAnswer, AccountDeletionSurveyQuestion, TopSpotSummary and CommunitiesReportUserRequestDto, refer to the Moshi adapter, reader, writer, Moshi instance and error helpers through short, unclear names spread over different package pairs (Mn/Nn in one area, ri/si in another). That makes the adapters hard to read, review and maintain, and it hides that they all depend on the same library. I'd like every adapter to name these library types directly and consistently, while keeping the parsing and error behaviour exactly as it is now.

Right now this adapter imports h_2, k_2, q_2 and t_2 from Mn and c_2 from Nn. By how they are used, t_2 is the Moshi instance passed to the constructor, h_2 is the adapter base class and the type of intAdapter and stringAdapter, k_2 is the reader handed to fromJson, and q_2 is the writer handed to toJson. c_2 supplies two error builders. c_2.w is thrown inside the loop when a known key holds an explicit null. c_2.o is thrown after reader.q() when a key never appeared at all. The communities adapter fills the same roles from ri and si. So one library concept is split across differently named packages, and none of the names says what it is.

What I want is for the imports and type positions to use com.squareup.moshi names: JsonAdapter, JsonReader, JsonWriter and Moshi, with com.squareup.moshi.internal.Util for the two error helpers. The question adapter also needs Types in place of x_2 for building its List parameterized types. I'm keeping this narrow on purpose. The member calls stay as they are: moshi.f, reader.d, reader.s, reader.N, reader.q, and JsonReader.b_2.a for the options. Renaming those as well would change far more surface in one step, so I'm leaving them for now. I still need to check at compile time that the renamed types actually provide these members.

The mapping between the helpers has to be exact. c_2.w becomes Util.unexpectedNull and c_2.o becomes Util.missingProperty. Swapping them would report an explicit null as a missing key, or the other way around. That would go against the comments, which say an explicit null fails right away while a missing key fails only after the loop. The argument order stays the same: property name, then JSON name, then reader. In the communities adapter the property name and JSON name differ (userId versus communityUserId), so that order really matters there.

Behaviour must not move. The options order still has to line up with the when branches: 0 is answerId and 1 is text. The -1 branch still skips unknown names. A repeated key still overwrites the earlier value. toJson still throws a NullPointerException for a null value. The same swap has to be applied to every sibling adapter that uses these aliases: the question, top-spot and communities adapters, and probably others too, so that no file is left mixing the two naming styles.

Tests should pin down the following for the answer adapter. A complete object parses into the right answerId and text. An unknown key is ignored. A repeated key keeps the last value. An explicit null for answerId fails during the read, and an absent text fails after the object closes. The two failures should come from unexpectedNull and missingProperty respectively, and each should name both the property and the JSON key. A round trip through toJson should write the same two fields back. The same checks for the communities adapter would also confirm that communityUserId maps to userId in its error messages.